The movie player has two loose ends. Pausing and resuming should report whether they took effect, and a stopped player must refuse to resume. A failing source must still send the error event and hide the surface when the activity has nothing focused, so the caller always hears back.

The movie test plays a clip, waits for events "111", then calls Stop and expects "1112", with the surface gone and focus back on the old view. I want SetPaused to return a boolean that says whether the state changed. It should return true when pausing a playing movie. It should return false when asked to resume after Stop, because a stopped player has nothing to resume and must not restart. Placing both assertions on either side of Stop pins that lifecycle down without disturbing the existing event string.

The error path currently runs on the shared activity `a`, where a view already holds focus. It is worth checking whether the player leans on a focused view to restore focus or deliver the error. If it does, a fresh activity with nothing focused would probably lose the "3!" event or leave the surface showing. I'll rename the test to say this, and drive it with a freshly built Robolectric Activity. It should still expect "3!", a GONE surface and old.hasFocus().